The lifecycle tasks that forward calls to the login SDK, such as NewIntentTask, still read the owner's old `loginSdkManager` field. Newer tasks already use `loginSdk`. These should read a single consistent field so every forwarded call reaches the same login SDK.

Right now NewIntentTask checks `owner.loginSdkManager` when it runs. If the field is non-null, it logs a debug line and calls `onNewIntent(activity, intent)` on it. Otherwise it logs the `_loginSdkManager = null` warning. The new tasks, OnCreateGameTask and OnSaveInstanceStateTask, read `loginSdk` on PlatformManager. The certification-info task already refers to a `loginSdk` too. Having two names for one thing invites drift, so the rename to `loginSdk` has to go through every sibling task: pause, resume, start, stop, restart, exit, level-up and new-intent.

I'll keep the behaviour exactly as it is. The field is still read at run time, so a login SDK assigned after the task was built is still picked up. The null branch still only warns. I'll leave the warning text alone, even though it says "logout", because changing log output is a separate matter. The header comment should use the new name. The field declaration in PlatformManager and any other readers still need a look. A test should check that the Activity and Intent arrive unchanged when `loginSdk` is set, and that only a warning is logged when it is null.